Posting a holiday-house sale ad fails silently or crashes in several places. If the chosen video file can't be read, the screen crashes instead of explaining. An empty reply from the video upload service is kept as if it were valid video details. A failed ad submission or an unreadable server reply just closes the progress dialog with no message. One image that can't be decoded quietly drops every image after it. Declining the paid-video prompt leaves the selected video option out of step with what is sent. Users should get clear messages and never lose work.

Today the video step in onActivityResult queries MediaStore for the clip's DURATION, then opens the file with a FileInputStream and reads it whole with readBytes. The cursor is never closed, and neither is the stream. A FileNotFoundException or IOException is only printed. Execution then goes on to Base64-encode `datas`, which is probably still null at that point, so the activity throws. I will close the cursor as soon as the duration string is read and close the stream in a finally block. After the catch blocks, if `datas` is null, I will restore the placeholder `video_view` image, show "Sorry, the video could not be read", and return before anything is encoded or uploaded.

The video upload task has two real defects. In doInBackground, the empty-response branch calls Toast.makeText while running on the worker thread. That branch should only set resultValue to "No Value". onPostExecute then treats "No Value" like any other success and stores it as VideoDetail, so the ad would be sent with that string as its video details. I will move the "No Response" toast into onPostExecute as its own branch, between the connection-failure branch and the success path, so VideoDetail is never set from it. The debug line is also wrong: it prints the return value of `addProperty("VideoName", "ModuleName")`, which adds an extra property to the request on every upload. Printing the request object itself logs the same information without changing what is sent.

On the ad-posting task, onPostExecute does nothing on a null or "Timeout" result, and a JSONException while parsing the reply is only printed. In both cases the dialog closes and the user cannot tell what happened. I will add a connection toast in the empty branch and a "could not be posted, please try again" toast in the JSONException catch. The form stays open with its values in both cases, and dialog.dismiss() still runs after the branch as before. I will update the comment above that condition so it no longer says nothing is shown.

The spinner-loading catch blocks around the Type and related lookups also swallow exceptions. A "Values not found" toast makes an empty dropdown explainable. I use HolidayHouseSaleInsert.this as the context there, to match the surrounding code.

In the image upload loop, a file that can't be opened or decoded leaves `thumbnail` null. Bitmap.createScaledBitmap then throws, and the outer catch ends the whole loop, so `st` keeps only the images uploaded before that file. Skipping a null thumbnail with `continue` is better than wrapping each iteration in its own try, because the null is the known failure and the remaining images still upload. The comment there needs rewording to match. Finally, the negative button of the video-payment dialog calls videoAmt.setSelection(1). I am not sure that reliably runs the spinner's selection listener, so `videoId` and `videoid1` can be left holding the declined choice. I will set them explicitly from `video[1]` and `video_price[1]`, matching the first real entry after "-SELECT-".

The same patterns exist in SaleInsertPage, NewHouseInsertPage and HouseRentInsertAds, so they get the same treatment. Note that the string each video task compares against for a timeout differs, so the spelling in each file needs a look. Tests should check four things. A missing video path shows the read-failure toast and does not crash. An empty SOAP response leaves VideoDetail unset and shows "No Response". The logged request carries only VideoBuffer, VideoName and ModuleName. A batch with one undecodable image still uploads the rest.